Several names in the file utilities are misspelled or misleading. The image compression helper is called `compassImage` and takes a `formPath` argument, and the cache path getter carries a stray `2` suffix. This makes the API confusing to find and read, so the names should be corrected to say what they do. Callers and tests must keep working.

Today `BaseFileUtil.compassImage` is an `Application` extension that runs on the IO dispatcher. It hands `formPath` to `ImageCompressor` with a maximum of 530x550, JPEG at quality 80, and compresses into `File(toPath)`, which is held in a local named `top`. Nothing about that behaviour needs to change. The problem is only the names. "compass" should be "compress", "formPath" should be "fromPath", `top` should be something like `target`, and `getCachePath2` should lose its suffix. I'm renaming in place rather than adding aliases, because these are internal helpers and keeping the old names would carry the confusion along.

Every caller has to follow. That means `saveUriToPath`'s default argument, `TakeFragment.createVideoFile`, `TakeVm.getThumbnailFile`, and the test's import and call site, plus any other callers I find by searching. While I'm in TakeVm I'll rename the countdown counter from `ms` to `seconds`, since it increments once per second, and return the frame directly. The existing test should still pin down that a 1060x800 source comes out at 530x400 through the renamed function, which shows that only the name changed.